In CaseHelperBridge, the event that holds the filtered list of cases not yet stored locally is called `responseEvent1`. Next to `responseEvent`, that name says nothing and makes the insert logic easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same.

When some case ids are already stored, the bridge builds a second CaseListResponseEvent. It copies into that event's mCases only the cases from responseEvent whose id is not in ids. It then calls caseLocalRepository.insertRemoteCasesToLocally with that event, but only if the filtered list is non-empty. The variable is named responseEvent1, which is too close to responseEvent, so a reader can easily pass the wrong one. I'm renaming it newCasesEvent because it holds exactly the cases not yet stored. This is a pure rename.

The filter condition, the empty-list guard and the else branch that inserts the full responseEvent stay as they are. The unbraced if around the insert call also stays; restructuring it would go beyond a rename. Other files get similar renames, such as court to stage in CaseLocalRepository's fetch parameters, so this fits a naming cleanup. Any existing test of the insert filtering should pass unchanged. One worth checking is that only cases with unknown ids reach insertRemoteCasesToLocally.